The boost popup code that builds the "activate" button casts the result of `mainContainer.addTextButton(...).getWidget()` to `CustomDisablingTextButton`, but the cast is redundant. It adds noise and likely a compiler or IDE warning. The line should read cleanly and behave exactly as before.

Right now the popup builds the boost button through `mainContainer.addTextButton` with the blue short button assets, `WidgetId.BOOST_ITEM`, and either the ACTIVE or ACTIVATE text. It then explicitly casts the widget to `CustomDisablingTextButton`. It needs that type because, when `charge` is non-null, it calls `setDisabled(true)` so an active boost cannot be bought again. No other file changes alongside this, so `addTextButton(...).getWidget()` presumably already yields a `CustomDisablingTextButton`, either by its declared type or by generic inference from the assignment target. That makes the cast dead weight. I still want to confirm the signature before dropping it.

I'm removing the cast rather than changing the declared local type to something looser. Keeping `CustomDisablingTextButton` as the variable type preserves access to `setDisabled`. Removing the cast also lets the compiler check the type instead of deferring a possible ClassCastException to runtime. Nothing else in the method needs to change. A test should confirm that the button is still disabled when a charge is active, and enabled with the ACTIVATE label when it is not.